The video repository's API callbacks are out of step with the rest of the repository layer. They are still declared with nullable result types, such as listeners of `UserVideoResult?` and `SingleVideoDataResult?`, while the surrounding code now works with non-null result types. The paging sync listener also can only be reached from subclasses, but collaborating code outside the class hierarchy needs it. I want the browse, video-info, list-sync and single-video callbacks to use the same non-null result contract. I also want the sync listener to be callable from that code, so that fetching, paging and filtering keep working as they do today.

Today every listener in this abstract repository except the caller-supplied `UserVideoResult` ones is typed with a nullable argument. The fire-and-forget browse call uses `OnRepositoryApiListener<FosNullResult?>`. `getVideoInfoById` takes `OnRepositoryApiListener<SingleVideoDataResult?>`. `syncVideoList` and the single-video counterpart return listeners over `UserVideoResult?` and `SingleVideoDataResult?`, and their `onCompletion` receives an `ApiSuccessResponse` of those nullable types. The rest of the layer is moving to non-null result types. Several helpers around it are also being turned into classes, such as `DeleteVideoListener` and `LikeVideoListener`. So the nullable signatures here probably no longer line up with what `callApi` and the callers expect. I'm dropping the `?` from every type argument and from the matching `onCompletion` parameters. Only the declared types change; the bodies stay as they are, apart from the list replacement in `syncVideoList`.

`syncVideoList` is `protected`. The list-fetch path in `UserVideoRepository` now goes through a plain lambda into `fetchVideo` rather than a `fetchVideoBlock` helper. Whatever ends up building the sync listener may sit outside a subclass. I could keep it protected and add a forwarding member in each subclass, but that duplicates plumbing for no benefit. Making it public is the smaller step. Before settling this, I still need to check exactly which outside code calls it.

The in-place list replacement needs care. It currently calls `clear()` and `addAll(list)` directly on `response.body.data`. That relies on the data being mutable, and I don't want this code to depend on the declared type of that field. So I'm casting it with `as? MutableList<FutureVideoData>` and doing the clear and add inside `run`. This has an edge I have to keep in mind. If a response ever carries a list that is not a `MutableList`, the cast yields null and the replacement is skipped, so the caller would get the unfiltered items. I also need to confirm the real runtime list type from the deserializer. The cast is unchecked on the element type, which is acceptable here because the items are `FutureVideoData` anyway.

Everything else in these listeners is left alone. `isLoading` is set before the request and cleared on both error and completion. A null or empty page still marks the end. Banner results still go only to the LiveData source. The single-video listener still always sets `isEnd` to true. Callers of `getVideoInfoById`, and any subclass that overrides or consumes these listeners, need their type arguments updated to the non-null forms.

A test should pin down four things. After a successful sync, the listener's response holds only the kept items, so the filter really replaces the list. The `isLoading` flag is false after both an error and a completion. An empty page sets the end flag so a later `checkPageBeforeFetch` call does nothing. A single-video result marks the source as ended.